The enum that lists the model colours offered in the menu (Blue, Gray, Orange and so on, each with RGB components) is called ModelSurfaceView. That name reads like an Android view class, which misleads anyone reading the colour menu, the view model or the tests. It should be renamed to say plainly that it is a model colour.

MenuItemContent draws the trailing check mark on the colour row that matches the model's colour. Its field and constructor take a ModelSurfaceView, which is really just the colour enum with a float[] color per entry. The enum's name hints at a rendering surface, which is confusing next to MeshView and the renderer. I'm renaming the type to ModelColor rather than adding a wrapper or alias, because nothing about its shape or values is wrong, only the name. In this file that means the import, the color field and the constructor parameter; the kind-4 behaviour stays as it is.

The type runs through the whole app, so every user has to move with it: ViewerUiState's modelColor field, constructor and copy, PickerViewModel's initial Blue state and setModelColor, InfoSheetContent's loop over entries, ToolbarIconContent, DispatchAction case 6, and the d_2 bound reference. ViewerUiState.modelColor keeps its field name. The existing PickerViewModelTest should keep passing after only swapping the type name, asserting that Orange reaches the state and the renderer's baseColor.